Each play-room form reaches into the GUI layer through two older calls: one to fetch a game's image by name, and one to look up a child component such as "DRA_GAME". The GUI layer now uses getImage and getComponent for these lookups. The game rooms should be moved onto those names so they match and keep building.

Right now ChessPlayRoom's getProperties returns gui.loadImage("chess"). Both playMove and the state-update path fetch the board with form.findComponent("DRA_GAME") and cast it to ImageFitControl. The form itself is already obtained with gui.getComponent("FORM_PLAY_ROOM#" + roomId), so findComponent is the odd one out. I'm renaming to getImage and getComponent and changing nothing else. I'm not adding local wrappers or keeping the old names as aliases, because every room does the same lookups and a wrapper would only hide the mismatch. The other play rooms (checkers, memory, sudoku, battleships, othello, connect4) get the same two renames in step.

The risk is behavioural. I should check that getComponent on a form finds the same child by name that findComponent did, including nested children, and that getImage caches or loads the image the same way as before. After the lookup, the null check on the form, the cast to ImageFitControl and the refresh() calls stay unchanged.

Any remaining callers of the old names in files I haven't touched also need a look. A test should confirm that each room still gets its named image and a non-null DRA_GAME control after a state update.